The pay-coupon tab screen is still written against the older tab-view type and its `getActivity()` hook. Every other feature screen and fragment is moving to the shared feature-view contract and its renamed host-activity accessor. Until this screen matches, the module does not compile together. Detail views also cannot register their feature-select listener on the tab view.

Today `PayCouponTabActivity` builds its `tabView` as an anonymous `PayCouponTabView.Base` and overrides `getActivity()`. `getTabView()` casts back to that same type. `onDestroy` calls `PayCouponWidgetCache.clear()` directly. The presenter and `FeatureDetailView` now speak in terms of `PayCouponFeatureView`, `PayCouponFeatureViewImpl` and `getHostActivity()`. So this activity is the odd one out. `FeatureDetailView` casts its host to `PayCouponTabActivity` and calls `getTabView().setListener` with a `PayCouponFeatureView.FeatureSelectListener`. `getTabView()` therefore has to return `PayCouponFeatureViewImpl`. The accessor rename probably also keeps these view helpers from being confused with `Fragment.getActivity()` when they live inside fragments.

I follow the same pattern as the other screens and do not keep an alias for the old name. The widget cache is now reached through `INSTANCE`, matching the pager adapter. It must still be cleared on destroy so cached pages do not outlive the screen.

A test should start a detail view inside this activity and check two things:
- Selecting a feature reaches the registered listener.
- The cache is empty after the activity is destroyed.